The launch-navigation report in LaunchEventAction does not line up with the rest of the refactored loader. It reads the app id and the store's api server from places that no longer fit. It also cannot be built when no start type or path is known. The report should build and send correct values, including when those two are missing.

LaunchEventAction holds the AppLoadManager host and takes startType and path as non-null String. When invoked, it calls server.reportNavigation. Four of the fields already come from host.finAppInfo: appVersion, sequence, isGrayVersion and groupId. The app id, though, comes from host.appInfo, and the api server comes from host.finStoreConfig. In the surrounding refactor, store config access is being reshaped; for example, a caller elsewhere now reads storeConfig from StoreImpl instead of finStoreConfig. So I take the app id from host.finAppInfo, which matches the other fields, and the api server from host.activity.finStoreConfig. I still need to check that host.activity is always set by the time this action runs.

I make startType and path nullable. Callers probably don't always have them, and forcing an empty string at every call site is noisier. Then I need to check how both reach reportNavigation and whether that parameter accepts null. A test should assert that the reported appId equals finAppInfo.appId and that the api server equals the activity's store config. It should also cover a launch with a null startType and path.